Several calls on the web intent plugin fail on ordinary input. Passing an empty extras object, "extras": {}, to startActivity or sendBroadcast should simply launch or send the intent with no extras, but it breaks instead. Reading an extra with getExtra only works for strings and Uris; an integer or other non-string value should come back as its plain string form (for example "5"). Also, an invalid onNewIntent call (one with arguments) should not disturb a listener that is already registered, so later new intents still reach the right callback.

Both the startActivity and sendBroadcast branches build their extras map by checking only extras != null and then calling extras.names() and looping over its length. For an empty JSONObject, names() returns null rather than an empty array, so an empty extras object ends in a NullPointerException. The smallest fix is to also require extras.length() > 0 in both places, so the loop only runs when names() has something to return. I'll note the null case in the comment. An empty object then means no extras, and the intent goes out unchanged.

In getExtra, getStringExtra returns null for anything that is not a String, and the code then casts getParcelableExtra to Uri. That throws a NullPointerException for an Integer, because the parcelable lookup returns null for a value that is not a Parcelable. Instead of adding a cast per type, I'll read the raw value from i.getExtras().get(extraName) and hand it to Objects.toString(value, null). That gives a Uri's own string form, which keeps the current Uri behaviour, and a number's decimal form, and yields null, not an exception, when the stored value is null. The cost is a java.util.Objects import.

In onNewIntent, onNewIntentCallbackContext is assigned before the argument check, so a bad call with arguments replaces the registered listener and then returns INVALID_ACTION, leaving later intents pointed at a context whose call already finished. Moving the assignment into the valid branch keeps the existing registration. Tests should send "extras": {} through both startActivity and sendBroadcast and check that the OK result carries the expected action. They should also put an int extra of 5 on the launch intent and expect "5" from getExtra, while the existing string and Uri checks still pass.